The item move animation's end-of-animation listener only accepts the project's BaseViewHolder, so adapters whose holders are ordinary RecyclerView view holders cannot be animated on moves. The move animation should work with any RecyclerView.ViewHolder, so every list can use it.

ViewAnimatorListener currently stores its holder as a BaseViewHolder and takes one in its constructor, alongside the owning ItemMoveAnimator, the deltas, the item view and the ViewPropertyAnimator. That narrow type is the only thing tying the listener to that base class. I widen both the field and the constructor parameter to RecyclerView.ViewHolder and import it from androidx.recyclerview.widget. I don't add an overload or a generic parameter, because the listener probably only passes the holder back to the animator's dispatch and cleanup calls, and those are RecyclerView.ViewHolder-level operations in the framework's ItemAnimator anyway.

The rest of the class body, meaning the onAnimationStart/End/Cancel overrides, still needs a check for any call that is specific to BaseViewHolder. ItemMoveAnimator's callers that build this listener, and whatever methods it forwards the holder to, have to accept RecyclerView.ViewHolder too. A test should run a move animation with a plain ViewHolder subclass and assert that the translation is reset and that the finish callback gets that same holder, on both end and cancel.